The second VIP purchase screen, OpenVipActivity2, cannot be opened through ARouter. No route is registered for it, so path-based navigation to it from other modules fails. It should be reachable by path, as the other user-module screens are.

OpenVipActivity2 already imports ARouter and Autowired, and it uses the launcher. The class itself carries no route annotation, though, so the ARouter annotation processor never generates an entry for it. A navigation call to its path finds nothing. The sibling screens (OpenVipActivity, LoginActivity, BindPhoneActivity, ForgetPasswordActivity) are getting routes under the same "/usermodule/route/" group. I'll add a Route annotation with the path "/usermodule/route/USER_OPEN_VIP_ACTIVITY2" so it follows the naming of OpenVipActivity's "USER_OPEN_VIP_ACTIVITY". I'm not changing it to launch by explicit Intent, because that would make other modules depend directly on the user module.

The Route import is the only other edit in this file. Callers probably need a matching path constant; that still needs a look. I haven't checked whether this activity reads Autowired fields or calls ARouter inject, so that also needs a check before relying on injected extras. A test should confirm that navigating to the path resolves to OpenVipActivity2.